The step files under steps/ carry letter prefixes such as AE-, AD-, L- and Z- in their names. Those letters are ordering labels that say nothing about what a script covers. The scripts should be named by what they walk, such as fleet.steps or wallet.steps, with the tests and their doc comments using the new names.

Right now FleetMembersTest calls Fleet.walk with "AE-fleet.steps", and its doc comment points to steps/geren/AE-fleet.steps. The other launcher tests follow the same pattern. They walk names like "driver/L-waybills.steps" or "consignor/Y-pay.steps" through AppDriver.walk or Fleet.walk. Once the script files on disk lose their prefixes, every one of these string references has to change with them, or the walk will fail to find its script.

I am only changing the names. The assertions stay the same: FleetMainActivity is still the current screen, and the account level is still 7. I need to check that the new names don't collide within a directory. The geren folder gets both fleet.steps and fleet-home.steps, and there are wallet.steps files under both driver and geren, but they sit in different directories. I should also search for any other references to the prefixed names, such as resource loaders or listings, so none are left behind. Running the renamed tests shows whether each script resolves.